The subject list builds avatar image URLs from a string resource named "rest". That name hides its role as the server base URL that other paths are appended to. The resource should be named for what it is, so readers and configurers see immediately that it must be a base URL ending in a slash.

In SubjectsAdapter, for customizable avatars, the code requires a non-null uuid via Intrinsics.checkNotNull. It then forms the image URL by concatenating getString(R.string.rest), the literal "v1/images/", and the uuid. The comment already warns that the resource must end with a slash, which shows the value is really the API base URL, not anything specific to REST. I'm renaming the resource reference to R.string.base_url and updating the comment to say "base URL". The concatenation and the trailing-slash requirement stay the same. Adding URL-joining logic would be a behaviour change, and this is only a rename.

The resource has to be renamed in its strings file. Every other reference to R.string.rest across the project needs a search and an update too, or the build breaks. A test should check that a known uuid produces base_url + "v1/images/" + uuid, and that the base_url value ends with "/".